Choosing an entry on the pre-login dashboard menu should open that entry's screen. Today the selection handler is built on unclear types and calls a fragment routing method that does not match the fragment's `navigateTo`. It needs to forward the chosen title to the fragment's routing and fit any Kotlin `(Int) -> Any?` callback.

`PreLoginIndexLambda` extends `k_2`, implements `BankSelectionCallback` and returns `m_2.a`. It is unclear what any of these are. Both switch branches call `PreLoginDashboardFragment.handleSelection`. The fragment's routing entry point is `navigateTo(fragment, titleRes)`. It maps string resources such as `vision_statement` or `t_event_Gallery` to destinations, and a title that matches nothing navigates nowhere. I point the class at `navigateTo` and make it a plain Kotlin `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. That lets the fragment pass it to any Kotlin parameter typed `(Int) -> Any?`, such as a search field callback that opens an entry by its title. I could add a `handleSelection` alias on the fragment instead, but that would only duplicate `navigateTo`.

I keep the existing behaviour otherwise. The `index` still only picks a branch, and both branches do the same thing. `p` must be a `Number`: anything else throws `ClassCastException` and null throws `NullPointerException`. The fragment still needs to construct and hand this lambda where it is used, which needs a look. A test should check that invoking with an `Integer` title resource calls `navigateTo` with that value and returns `Unit.INSTANCE`, and that a non-`Number` argument throws.